Scenario lookup by name should not depend on the document reader singleton. Today it scans that singleton's `imageList`, a list of mixed objects, and picks out `Scenario` entries by type. Scenarios should come from a dedicated source, keyed by name, so the lookup no longer depends on what that list happens to hold.

When `deviceInfo` is null, the lookup walks `DocumentReaderImpl.getInstance().imageList`, checks each item with `instanceof Scenario`, and compares names. If several entries match, the last one wins. If nothing matches, or `deviceInfo` is set, it builds a fresh `Scenario` carrying only the name. This couples `DatabaseManager` to the reader singleton and to a list whose contents are unrelated. `CoreWrapper` is being moved off the same singleton, to `AppContext.get()` for its context. I'll send the null-`deviceInfo` case to a scenario registry lookup by name and keep the fresh `Scenario` only for the `deviceInfo` branch, written as a plain if/else.

The registry's behaviour on an unknown name still needs a look. The old code always fell back to a new named `Scenario`, and callers may rely on getting a non-null result. Tests should cover three things: the cache hit on the same name, a registered name returning the registry's scenario, and `deviceInfo` set yielding a new scenario with that name. They should also check what an unknown name produces when `deviceInfo` is null.